When a book page cannot be read, the reader misbehaves in the offline reader. This happens when a page file on the device is missing or will not decode. Sharing the current page, either to LINE or through the general share sheet, builds the capture from the page bitmaps without checking them. It crashes or hands the share target a broken file. The Facebook share flows can also leave their progress dialog on screen forever when something inside them throws. I want a failed page read to mean nothing gets shared and no activity gets started, and I want the progress dialog to always close.

Right now getFileCapture decodes the page, or both pages of a landscape spread, with Utils.decodeBitmap. It then uses the results straight away. For a spread it reads resBitmap1.getWidth() and resBitmap2.getWidth() to size the joined bitmap. For a single page it goes on to draw the watermark onto resBitmap. When a page file is missing on the device, decodeBitmap probably gives back null. That means a NullPointerException occurs before the try around the write step, which is the only place the method already returns null. The two callers, the LINE share and sharedOTHER, also pass getFileCapture() straight into Uri.fromFile. So even a null from the write step would reach Uri.fromFile.

The simplest fix extends the contract the javadoc already describes. getFileCapture returns null when a page can't be read, just as it does when the write fails. In the spread branch I check both bitmaps before sizing anything. After the branches I check resBitmap once, which covers the single-page case. Each caller then stores the result, returns early if it is null, and only builds the intent and starts the activity when it has a real file. I'd rather not catch the exception around the whole capture. Testing for null keeps the cause clear and leaves unrelated failures visible. For sharing, the spread doesn't fall back to the left page alone. A half capture would be a misleading share, so a missing page means nothing is sent.

The Facebook paths each run work on a background thread. Their catch blocks only print the stack trace, so the progressDialog shown earlier stays open when something throws. Those blocks should post progressDialog.cancel() back through handler, the same way the success path touches the UI. Otherwise cancel would run off the main thread. The online readers and ImageLoader have the same unchecked spread join and uncancelled dialogs, so they need the same treatment in step. In ImageLoader, a spread whose right page fails should show the left page alone, and a null bitmap should keep its placeholder.

A test should delete one page file, turn off Robolectric's acceptance of invalid image data so the page decodes to null, open a landscape spread, and share. It should assert that no activity was started. Another case should confirm that the share's progress dialog ends up not showing after a failure.